On the gift screen, after a load of received or sent gifts finishes, the pull-to-refresh list keeps spinning and the screen stays marked as loading. Refreshes, "load more" and tab switches should work again once the data has arrived.

Right now every `onResume` builds a new `PersonGiftLoadTask(this)`, starts it and shows `loadingLayout`. The `loadTask` field keeps only the latest task. The task sits apart from the activity, so it probably has no tidy way to end a load: clear `loading` and call `listView.stopRefresh()`. If either step is missed, the list stays in refresh state, or the `loading` guard blocks the next load. I'll add a static `stopRefresh(PersonGiftActivity)` that does both steps together. `PersonCallRecordsActivity` gets the same helper, so the two screens match. I prefer one call over having the task set each field itself, as some handlers elsewhere do, because one call can't forget half of the job.

The task's constructor now takes a second, byte argument. I'll pass `(byte) 0` and not rely on it meaning anything. Any other place that builds the task still needs a look for the new signature. `onLoadMore` still advances the page without resetting it.

A test should open the screen and wait until `loadingLayout` is gone. It should then check the received-gift count, switch to the sent tab, and wait for `type == 2` with `loading` false and the new list showing.